Several names in MenuItem describe something other than what they hold. The number formatter is named as if it handled milliseconds, but it only groups digits with "." as a thousands separator, so 1234567 becomes "1.234.567". The hit-box dimensions are stored in fields called timer and repeatDelay, even though the comments say they are a width and a height. Anyone reading the menu or character-info painting code, or the hover logic, gets the wrong idea. The names should match what the code does, and behaviour should stay exactly the same.

MenuItem has a static formatter that builds its result by prefixing dots and three-digit padded groups, working from the low end of the number. It has nothing to do with time. Duration formatting already lives next to it in formatDuration, so the millis name is actively confusing. Likewise, every constructor fills timer and repeatDelay from CommandBarScreen.buttonWidth and buttonHeight, and updateHover passes them to GameCanvas.isPointerIn as the box size. The field comments already say width and height, so only the identifiers are wrong.

I'll rename the formatter to formatNumber and the fields to width and height, keeping the bodies untouched. That is the smallest fix. Adding a correctly named wrapper around the old method would leave the misleading name in place, and the method is small and static, so updating its callers is cheap. In GameMenuScreen, two calls use the formatter: the potential figure on the stats tab and the "Sức mạnh" power line in paintCharacterInfo. Both switch to the new name, with the same arguments and positions. The x-offset wobble on the potential figure stays as it is.

Since timer is public, other classes may read or write it, and I still need to search the project for any uses of it and for any remaining formatMillis callers. repeatDelay is private, so only MenuItem itself uses it. The existing helper test should call formatNumber and keep pinning the same outputs: "1.234.567", "1.000", and "999" with no separator below a thousand. Those checks show the rename changed nothing about the output.